The city picker reads the province/city/county table by opening the database file itself, with its own path lookup and read-only mode, instead of using the project's database helper like the rest of the app. I want it to read through that shared helper, so all access to the bundled area database goes one way. The wheels must still fill in stored order, or stay empty if loading fails.

Right now `loadAreas` calls `DBManager.copyDatabase()`, then finds the file with `getDatabasePath(DBHelper.DB_NAME)` and returns early if it is missing. Otherwise it opens the file with `SQLiteDatabase.openDatabase(..., OPEN_READONLY)`, queries `area_table` for PROVINCE, CITY and COUNTY ordered by `rowid`, and closes cursor and database in `finally`. That is a second, separate way of opening the same file that `DBHelper` already handles. I will build a `DBHelper` and query through `getReadableDatabase()` inside the existing try, so the file lookup, the existence check and the raw `SQLiteDatabase` import go away. Because the helper is never null, the `finally` block can close it without a null check. The column list, ordering and cursor handling stay the same.

The edge case I care about is a failed copy. The early return is gone, and the helper will probably open or create a database at that path anyway. The query on `area_table` should then throw. I still need to confirm that the method's catch handles that, and that `DBHelper`'s create and upgrade hooks do nothing surprising to the copied file. A test should check that a properly copied database fills the wheels in rowid order, and that a missing or empty database leaves them empty without crashing.